Recording a bottle sale fails when the buyer or wine name contains an apostrophe, as in a buyer called O'Neil or a wine called Hill's Red. The sale should be saved with both names exactly as typed. When "reduce inventory" is ticked, the stock for that wine and location should drop by the quantity sold. Names like these are common, so the sales screen has to accept them.

My guess is that the sale form, or the inventory-reduction code behind it, probably builds its SQL by concatenating the typed text into the statement. A single quote in BUYER or ITEM would then break the INSERT into SALES. It would also break the UPDATE of BOTTLE_INVENTORY keyed on WINE_NAME and location. I still need to read the save path behind the "Add Product" click to confirm this. Doubling quotes by hand at each call site would fix the symptom, but it is fragile and easy to miss somewhere. Binding the values as parameters through the Database helper fixes the cause, both for the sales insert and for the stock lookup and decrement.

The test needs to cover the whole flow. It should create a Hill's Red inventory row of 10 bottles in the Cellar, then record invoice 8 for O'Neil selling 3 of that wine with reduce inventory on. Then it checks that SALES holds O'Neil, Hill's Red and 3 under SI_NUMBER 8, and that the inventory quantity is now 7. The verification query escapes the quote itself by doubling it. The test deletes its inventory row at the end so other tests see a clean table. I should also check whether the sales row is left behind.